The server list's latency check only gives back a bare latency per server, so a server that gives no reply and a probe that cannot run at all end up looking the same. The check should report which of these happened, so a probe that could not run does not wipe a latency measured earlier.

Right now DelayedPost sleeps for RandomDelay.source.randomDelay(). After that it checks that its generation still matches activity.requestCounter and that the activity is not destroyed. Then it calls Utils.pingSocket(activity, server) and hands the PingResult to a PingResultTask posted on mainHandler. That result type has no room for an outcome. The main-thread task is being reworked to take a richer result. It records the attempt time, the engine and the outcome under the host's keys. It replaces the stored latency when there is a measurement, clears it on "no_reply", and otherwise keeps the earlier value. So the producer side here has to call the measurement that builds that result. Apart from the flag reference, only the call and the local's type change. The generation and destroyed check stays after the sleep, so stale or post-destroy work is still dropped without a ping.

The sibling classes are also moving off MainActivity.$stable to MainActivity.NO_FLAGS, so I switch that reference here too. Its local stays unused, and its purpose is unclear. Tests should check three things: a latency is stored with both timestamps, "no_reply" removes "ping:" and "pingAt:" while still recording the attempt, and any other outcome keeps the earlier latency. They should also check that a generation bumped during the sleep produces no probe and no posted task.